The profile ("mine") screen loads its images through calls with unclear one-letter names: a class `l` and methods like `a`, `j`, `p` and `b`. Nobody can tell what they do, and they probably don't build against the published Glide API. The screen should load the animated update badge and the user's avatar, with its placeholder, through readable Glide calls, with the same on-screen behaviour.

Two spots in `MineFragment` use the image loader. After the click handlers are set up, `l.a(this).a(R.drawable.ic_update_new).p().a(mIvUpdateNew)` loads the update badge. When user info arrives, a chain on `_mActivity` loads `userInfo.getUser_icon()`, calls `.j()`, sets `R.mipmap.ic_head_image_unlogin` through `.b(...)`, and targets `ivHeadPortrait`. From what the calls do, I read `l.a` as `Glide.with`, `.a(x)` as `load`, `.j()` as `asBitmap`, `.p()` as `asGif`, `.b(res)` as `placeholder`, and the final `.a(view)` as `into`.

I'll write these as plain `Glide.with(...).load(...)` chains and swap the import for `com.bumptech.glide.Glide`. Each call keeps its current context: the fragment for the badge and `_mActivity` for the avatar, so lifecycle binding stays as it is. Wrapping this in a helper doesn't seem worth it for only two calls. Other fragments, such as `PersonalFragment` and the ranking and question screens, get the same rename, including `SimpleTarget` with `onResourceReady`. Any other files still using the short names need a look. A check should confirm that the badge still animates and that the placeholder shows while the avatar loads.